The cast-connect code talks to the media router and its routes through short, unclear method names such as n(), h(), c() and t(). It is hard to tell which one reads the selected route, the route id or the connection state, and which one selects a route. That makes the connect and retry logic hard to review and easy to get wrong. These calls should use the router's descriptive method names instead. Behaviour must stay exactly the same: selection checks, wanted-route matching, retry counting, route selection and saving the IP address keyed by route id.

Today this class reads the selected route with mediaRouter.n() and compares ids with h(). isRouteSelected returns false when no route is selected, and otherwise compares the two ids with equals. matchesWantedRoute uses TextUtils.equals on h() against wantedRouteId. The connection state comes from c(). The retry path increments previousAttempts only when that state is not CONNECTION_STATE_CONNECTING. Routes are selected with t(route), and the Cast device IP is saved under h(). The meaning of each call can only be worked out from context. The types are already written as MediaRouter.RouteInfo, and RouteUtil.stateName moves from c() to getConnectionState() in the same pass, so the readable names are available.

I map each call to the named one: getSelectedRoute, getId, getConnectionState and selectRoute. This is a one-to-one rename, not a wrapper layer, so each call site keeps its current semantics. The null check on the current route stays. TextUtils.equals stays null-tolerant, and route.getId().equals keeps the same receiver it had before. I leave castDevice.p() alone for now. It is a Cast device call, not a router one, and its meaning still needs a separate look. The related files change in the same pass. SelectOutputDeviceActivity still calls getSelectedRoute().h(), and CastPlayback still calls getRouter().n(). Those leftover short calls probably need the same treatment and a check that they still compile.

A test should confirm that nothing changes in behaviour. isRouteSelected should be false with no selected route, and true only when the ids match. matchesWantedRoute should handle a null wantedRouteId. previousAttempts should not grow while the route reports CONNECTING, and should grow in any other state. Selecting a route should reach the router, and the stored IP should be keyed by the route's id.